When this adapter is created through the constructor that takes only an activity and a list of offers, its gray and color filters are never built and stay null. Rows bound this way don't get the intended grayscale or full-color treatment. Both constructors should set up the same filters so every row renders consistently.

The adapter has two constructors. The other one sets saturation 0 on grayMatrix and saturation 1 on colorMatrix, then wraps each in a ColorMatrixColorFilter for grayFilter and colorFilter. The constructor taking a BaseActivity and a List<Offer> only stores the activity and keeps the list by reference. Its own doc comment admits the filters stay null. Any binding code that applies grayFilter or colorFilter to an image therefore gets null, which probably clears the filter instead of graying or coloring the row.

I'll repeat the same four setup steps in this constructor and keep the list by reference as before. Having one constructor call the other would be cleaner, but I haven't checked what the other one does with its arguments, so copying the setup is less risky. The doc comment needs to describe the new behavior. A test should build the adapter through this constructor and check that both filters are non-null and match the saturation of the other path.